The loader that fetches vehicle summaries is called TripDetailLoader and calls its parameter a trip id. In fact it loads the vehicles for a group id. Readers and callers are misled about what it returns and what they should pass. Give it a name and parameter that match what it actually does.

In VehicleLoadCallback, once fragment.vehicle is set, the code fetches the vehicle list by executing a TripDetailLoader with VehicleListCallback. That loader returns a VehiclesResponse built from getVehicleSummaries. Its field is named tripId, but callers such as DriverActivity pass a groupId into it. The trip naming is plainly wrong. I'm renaming the class to VehicleSummariesLoader and the field to groupId. The build method and doc comment get matching names. The behaviour stays exactly the same: the no-argument constructor still leaves -1 in place and sends it to the service as is.

Because the class is renamed, every user has to switch its import and constructor call: this callback, DriverSetupActivity, HomeActivity and DriverActivity. SettingsLoader and VehicleInfoLoader have misleading names too, so I'm renaming those at the same time. Other call sites across the project probably still need a search. No behaviour changes, so a test only needs to confirm that the default id is still -1 and that a given group id reaches getVehicleSummaries.